The tutorial guide cases in GameWorld that open the mission, bag and attribute panels pass bare numbers (11207, 11208, 944) as the UI event to highlight. Nobody can tell what these values mean or keep them in step with the panel's real event IDs. The guide calls should name the panel events they point at, so the link is readable and harder to break.

Today the guide switch calls GameWorld.setMissionUIOpenGuide with a guide type, an index (7, 3 or 1), a raw event number and a label. The event numbers are 11207 for the mission board, 11208 for the bag and 944 for the attribute screen. They are probably the same values the world panel uses to dispatch those buttons. As literals they are opaque, and if the panel's numbering ever changes, these guides would quietly point at the wrong control.

I want to refer to the panel's own constants, WorldPanel.EVENT_MISSION, EVENT_BAG and EVENT_ATTRIBUTE, and not keep local copies, so there is one source of truth. I still need to check that these constants exist in WorldPanel and hold exactly 11207, 11208 and 944. Otherwise behaviour changes. The index arguments and labels stay as they are. No behaviour should change, so a test only needs to confirm that each guide case still passes the same event value it did before. Any other spot that passes these literals should probably be searched for and updated too.